The image-picker result callback for the suggestion screen casts the activity's binding and view model by hand every time it touches them. It casts `activity.L()` to `ActivitySuggentBinding` and `activity.C()` to `SuggestViewModel`, and does this several times inside the loops. This adds noise, hides the real logic, and relies on unchecked casts that the compiler cannot verify. I want the callback to use the binding and view model through their proper types, with no casts, so the picker and removal logic reads cleanly. Behaviour must stay exactly the same.

Today `SuggestResultCallback` takes a `SuggestActivity` but gets its binding and view model through `L()` and `C()`, which probably return general base types. That is why every use carries a cast. In the first branch, the casts are used to call `gridView.addLocalFileStartUpload(localMedias)` and to build a `FileOrStringRequest` for each picked file, sent through `RequestDslKt.a`. In the branch that handles removals, they appear in the loop that runs from `gridView.allData.size - 1` down to 0. For each grid item, that loop counts how many returned media do not match it. If that count equals `localMedias.size`, it calls `removePosition(i)`. An empty result therefore removes every item. The cause of the casts is the declared return type of those accessors, not anything in this callback.

I want `activity.L()` to be usable directly as `ActivitySuggentBinding` and `activity.C()` as `SuggestViewModel`. Once that holds, the casts can go, and so can the imports for those two types, since nothing here would name them any more. I could keep the casts and just save each result in a local variable, which would remove the repetition. It would still leave unchecked casts in place, though. Making the types flow from the activity is the cleaner fix. This needs a change outside this file: `SuggestActivity` must expose `L()` and `C()` with those concrete types, probably through its generic base-class parameters or overrides. I still need to check how the base class declares them. The cast on `allData[i] as GridMedia` stays, because the list element type is a separate matter.

The control flow stays as it is: same request construction, same reverse iteration, same removal condition. A test should pin down three things. Picking media adds the items to the grid and starts one upload request per file. Returning a subset removes exactly the grid items that are not in it. Returning an empty list empties the grid.